The care-services screens can only ask the QuanoTix backend for everything tied to an account and plan: all specialities, a general cost estimate and locations. Users cannot type a procedure or speciality name and see matches, cannot get the cost of one chosen procedure near their zip code, and cannot find providers within a radius of a zip by speciality, primary care code or procedure. These lookups are wanted so people can search for care by name and place and compare costs before they book.

Today the provider wraps a few service calls: loadSpecialities and searchCostEstimate take an accountId and planId and map their replies with toSpecialityResponse and toCostEstimateResponse, and searchLocations follows. Nothing searches by name, zip or radius. The service interface is gaining matching endpoints: searchProcedures and searchSpecialities take a count and a name, estimateCost takes a procedureId and zip against the same costestimate path, and searchProvidersNear takes zip, optional speciality, primaryCare and procedure, a radius and a count, and may return null. The provider has to expose each of these to the screens.

I keep the provider thin. For the cost estimate I reuse toCostEstimateResponse so callers get the same CareServiceCostEstimate they already handle. For provider search I return the existing VendorResponse of Provider, mapping parameters through toPagedParameters and each item through toProvider, the same types searchLocations probably already uses, so those imports probably need only a check. The procedure search passes ApiProcedureResponse through as it is, which needs a new import. For specialities I wrap only the data list in a small nested SpecialitySearch class, which needs the ApiSpeciality import. Callers pass a value named startIndex, but it goes to the service as count and caps how many results come back; the name is unclear, so the doc comments must say what it really does.

The edge cases are nulls. A null reply from searchProvidersNear has to come back as null, not throw, and a null data list should give null vendorResults, not an empty list. Speciality, primary care and procedure are nullable and go through unchanged. A test should pin these down: a null reply gives null, null data gives null vendorResults, the count value and all query arguments reach the service as given, and the speciality search exposes the reply's data list unchanged.